In ControlAccessFragment, the add-member bottom sheet's fragment tag is written as the same string literal in two places: where the sheet is shown, and where a sheet surviving a configuration change is found again so it gets its listeners back. If either copy drifts, the surviving sheet is never found and stops reacting. Both places should rely on a single definition of the tag.

Right now ControlAccessFragment shows ControlAccessModalBottomSheet under the literal "fragment_add_member_bottom_sheet". On recreation it looks the sheet up with findFragmentByTag using that same literal, so it can set addUserBtnOpened and call listenTo again. The two calls stay paired only because the strings happen to match. A typo or rename in one of them would fail silently. The lookup would return null, and the reopened sheet would be left without listeners. I want the tag to live as a TAG constant on ControlAccessModalBottomSheet itself, since the sheet owns its identity. Both the show call and the lookup then reference it.

I could keep a private constant in the fragment instead. But putting it on the sheet means any other caller that shows or finds the sheet gets the same value, so I prefer that. The constant's value has to stay the existing string, probably, so behavior is unchanged. I still need to check whether other code shows this sheet with the literal. A test should rotate the device with the sheet open and confirm the listeners are reattached.